The crash handler opens the crash screen by writing the activity's class out as a hard-coded string. If that class is renamed or moved, the compiler does not notice, and crashes stop showing the report screen. The crash screen should be referenced in a form the compiler checks. There should also be tests showing that an uncaught exception really opens it.

Today `uncaughtException` logs the throwable. It then builds an Intent with `setClassName(application, "me.telratro.spicamusic.crash.CrashActivity")`, attaches the `CRASH_MODEL` extra and the NEW_TASK | CLEAR_TASK flags, and starts it. The string is correct now, but nothing ties it to the real class. A rename would only show up at crash time, which is the worst moment to find out. Using `new Intent(application, CrashActivity.class)` gives the same component name and is checked at compile time. The extra and the flags stay as they are. I need to import `CrashActivity` here, and the crash package is already imported for `Crash`.

Other code touching `CrashActivity` probably needs small updates too. For example, a constant read as `CrashActivity.H` becomes `NO_CODE`. A Robolectric test should call the default uncaught-exception handler and take the next started activity. It should then assert that the component's class name equals `CrashActivity`'s name and that the parcelled `Crash` holds the message and class name. It should also cover the share and restart actions on the screen.